The shared error-code and database-type types are named so generically that they clash with similar names elsewhere on the classpath. The error codes are even imported from two different packages in different parts of the code. This makes it easy to pick up the wrong class and hard to tell at a glance which types belong to the transaction framework. I want these shared types, and the lock-conflict exception, to carry the project's Txc naming consistently and to be used from one agreed place. Behaviour must not change: Oracle and PostgreSQL handling, escaping and error logging should work exactly as they do now.

In the insert condition builder, the present code does several things with these types. It logs `ErrorCode.TxcInsertSelectByPKError`, imported from `com.taobao.txc.common.error`, when building the primary-key WHERE fails, and then falls back to `buildWhereFromKeys`. It branches on `DbType.ORACLE` and `DbType.POSTGRESQL` in the generated-key workaround, where it derives a `seq_<table>_pk`-style sequence name. It uses the same two constants to decide `escapeBackslash` when quoting string values. The undo-log connection also uses `ErrorCode`, but imports it from `com.taobao.txc.common.exception`, so the code base points at two packages for the same concept. Those bare names are generic enough to be confused with other libraries' classes.

I'm renaming to `TxcErrCode` in `com.taobao.txc.common.exception` and `TxcDbType` in `com.taobao.txc.resourcemanager.jdbc`. `LockConflictException` becomes `TxcLockConflictException`. I'm not adding aliases or keeping the old names as deprecated shims. A shim would keep both names in play and leave the two-package ambiguity alive, which is the thing I'm trying to remove. A straight rename also keeps the enum identity checks (`==` / `!=`) meaningful, because every caller compares against the same constants.

Every reference has to move together, or the build breaks. That covers the import lines here, the undo-log connection's Oracle checks and `InsertTxcLogError` logging, the SQL writer's quoting and PETADATA/POSTGRESQL branches, and the statement base class's catch of the lock-conflict exception in the retry loop. The retry loop matters most. If `handleRegistError` threw one name while `registBranch` caught another, conflicts would stop being retried. The Javadoc there mentions the exception by name, so it should follow too. Other modules probably reference these types as well and still need a look. The one visible text change is the info log "Try workaround on DbType[", which I'll update to the new type name. Anyone filtering logs on the old text would notice.

For tests, I mainly want to pin down that behaviour is unchanged. On Oracle and PostgreSQL, `escapeBackslash` stays false, and it stays true on other types. The Oracle and PostgreSQL sequence workaround still fires when no generated keys were appended. A primary-key WHERE failure still logs the insert-select error code and falls back to key-based WHERE. A lock-conflict message from registration still yields the renamed exception and is retried rather than surfacing as a plain SQLException.